The coroutine body in ProgressAdjustTracker uses generic parameter names (obj, obj2) in create, invoke and invokeSuspend. Someone reading it cannot easily tell which argument is the scope, which is the completion continuation, and which is the resumed result. I want the parameters named by their role so the class is easier to follow. Behaviour must not change.

Right now create takes (Object obj, Continuation continuation). invoke takes (Object obj, Object obj2) and casts them to CoroutineScope and Continuation before passing them to create. invokeSuspend takes Object obj and hands it to ResultKt.throwOnFailure. The casts in invoke already show what each argument is, but the bare names hide it everywhere else. That is worst in invokeSuspend, where obj is really the result the coroutine resumes with. I am renaming them to scope, completion and result. In create the first parameter is never used, so only its name changes there.

This is a local rename of parameters only, so the signatures, overrides, casts and call order stay the same. throwOnFailure still runs before the event is built. The comments already describe that, and they still hold. No other file depends on parameter names, so I expect nothing else to need touching. No new test is needed, but any existing test that drives invoke should still pass. Such a test could not pass a failure result, since invoke always hands Unit.INSTANCE to invokeSuspend.